The file-content editor panel carries misleading identifiers. The credits text field is misspelled as "creadits". The two confirmation dialogs for removing word types and removing words build their one-versus-many wording from arrays named as if they dealt with files, though the choice depends on how many rows are selected. This is part of a wider naming cleanup across the project. The misleading names make the panel harder to read, search and maintain. The wanted outcome is correctly spelled, accurately descriptive names, with no change in what the user sees or in how exam data is loaded and saved.

Today the panel declares a JTextField called creaditsField. It is created in the component initialisation and added to informationPanel with its GridBagConstraints. It gets the shared key listener alongside nameField and descriptionArea. It is filled from examData.getInfo().getCredits() in loadExamData, and its text is written back through setCredits in the method that collects the edited data. The field is private, so every use sits in this class. That lets me rename it in all six places without worrying about outside callers. The compiler will flag any place I miss.

The remove-word-types and remove-words handlers each build a ChoiceFormat from two local arrays, fileLimits and fileStrings. The limits are {1, 2}. A count of 1 maps to the single selected row's column-1 value, and a count of 2 or more maps to a generic plural message. After the title is built, the same string array is refilled with the question-message strings, and a second ChoiceFormat is made for the warning. Nothing here concerns files. The name was probably carried over from some file-count dialog. The number being selected on is rows.length, passed as mArgs[0], so countLimits and countStrings describe the values honestly.

I considered pulling the duplicated ChoiceFormat setup into a helper, since the two handlers differ only in the table and message keys. That would be a behavioural refactor, though, and it would widen a change meant to be a pure rename. I keep the structure intact, including the reuse of the string array between the title and the message. The aim is that the compiled behaviour stays identical. Only local and private names change, so there is no serialization or reflection concern on the private field, which is probably fine but worth a quick search for string references to "creaditsField".

For edge cases I am not touching the logic, so existing behaviour carries over. An empty selection already returns early because of the rows.length < 1 check. A single row uses the cell's toString, and anything above one falls into the plural bucket because of the limit of 2. The renamed arrays must keep the same order and contents, and the refill of index 0 and index 1 must hit the same slots as before.

Related renames go along with this in other files. The Report interface parameters get names matching their meaning. DataSelector's misspelled default-description constant is corrected. OptionHandler's direction flag is renamed to moveLeft. restartExam's parameter becomes type, and MultipleChoiceExamPanel stops borrowing JFileChooser constants, returning plain 1 and 0 instead. None of those require edits in this panel, but they share the same goal.

A test should pin down that loading exam info puts the credits string into the credits field, and that collecting data writes the field's text back through setCredits. It should also check that the remove dialogs produce the single-item title and message for one selected row and the plural wording for several rows. These tests would confirm the rename left the output unchanged.